The live-matches UI test has grown hard to read. The same strings are rebuilt in several places: "team1 vs team2", an innings total in two slightly different layouts, an opener's name, and the tab-title lookup through the tabs view. The format-tab expectation uses a nested loop, and the no-connection test mixes its dialog assertions into the block that breaks the proxy. I want the test shortened and made consistent, with the same coverage and the same expectations, so later UI changes are easier to check against it.

The test currently derives each expected text inline. The main-list check builds "team1 vs team2" by hand, and so does `open`. `total` returns a two-element array, and each caller joins it differently: the main list uses "runs/wickets (overs)" with a space, the scorecard uses "runs/wickets(overs)" without one. The openers of both innings are looked up with the same long chain of `getAsJsonArray("batting").get(0)` calls. Every `tabTitles` call passes `findViewById(R.id.tabs)` itself. None of this is wrong, but it makes the expectations hard to see.

I'll add small helpers for the repeated pieces. `teams(match)` gives the teams line, and `open` and the main-list check both use it. `opener(innings)` gives the first batsman's name. `tabTitles` will take the Activity and find `R.id.tabs` on its own. I'm changing `total` to return the whole string and take the gap between score and overs as a parameter: " (" for the list and "(" for the scorecard. I'm keeping that as a parameter rather than adding two helpers, because the only difference between the formats is that one space, and the overs arithmetic (`balls / 6`, plus ".n" only when `balls % 6 > 0`) has to stay in one place. The ball loop can count wickets and runs with two conditional additions instead of an if/else. A "W" still adds a wicket and no runs, and every other ball is parsed as runs.

The expected format tabs can be written as a fixed list, T20, ODI, TEST, with any type removed when no non-scheduled match of that type exists. The old loop walked the types in that same order and added a type once if any non-scheduled match had it, so the ordered result is identical. The not-out loop becomes a `forEach` over the batting rows. `atCrease` is an effectively final local list, so the lambda can add to it. The lambdas given to `waitUntil` capture only effectively final values, and `teams(match)` inside `open` reads the parameter, which is never reassigned.

In the no-connection test I want the try/finally to cover only what needs the broken proxy port: the refresh click and the wait for a dialog. The dialog lookup and both assertions (that it is showing, and the "Your internet connection seems very slow. Check and try again" text) then run after the port is restored. The `Dialog` variable no longer needs to be declared early without a value. The in-progress match and its original status are only needed for the retry step, so I'll look them up just before `live.addProperty("status", "Rain stops play")`. The retry part stays as it is.

Nearby files change too. `CommentaryTest` is pulling its reflective SwipeRefreshLayout trigger into its own helper, and `MatchesAdapter` now hides the bowling-team score for preview matches instead of blanking it. None of my expectations here check the bowling score of a preview row, so I don't think this test needs to follow that change. The preview screen check stays at the "STREAM" and "TEAM" tabs plus the latest commentary line.

The test should still assert exactly what it does today. The main screen gets one tab per format that has a started match, in T20, ODI, TEST order. The live row shows its series name, description, teams, batting score with the spaced "(overs)" and status. The match screen has its four tabs, the at-crease batsmen on IN-ACTION, and the first innings' unspaced total and opener on the scorecard, with the opener switching when the second innings is tapped. The error dialog must appear on a dead proxy and clear on retry. If any of these fail after the refactor, one of the helpers has changed a string.